In the order details screen, an order whose customer has asked for a refund (status "7") gives the provider no way to accept that refund. The action button should appear as "同意退款" while the refund is still pending. Once the refund has succeeded, the button should not offer this action.

Right now the tv_jiaru button in AllOrderDetailsAty is driven by the order status. For "10" or "13" it is forced visible and labelled "删除订单". For any other status it only shows when the data bean's bottom_status is 2, and then it keeps whatever label it already has. A pending-refund order therefore never gets an accept control unless bottom_status happens to be 2, and even then the label is stale. I am adding one branch between the delete case and the fallback. When getStatus() is "7" and getStatus_name() is not "退款成功", it makes tv_jiaru visible with the text "同意退款". Status "7" by itself is not enough, because a completed refund probably keeps the same code and only the status name changes.

The click handler dispatches on the button text. It probably needs a case for "同意退款" that calls the agree-refund request, and I still have to look at that. Tests should cover three cases: a pending-refund order shows the button with that exact text, a "退款成功" order does not switch to it, and the existing delete label for statuses "10" and "13" stays the same.